The binder value setters give no sign of whether a call actually changed the stored value. Callers that want to skip redundant follow-up work, such as copying, notifying or re-sending, must re-read and compare themselves. Setting a value should report whether it changed anything.

Right now, as far as the test uses them, `set` on a `Byte` binder and its overload that takes an extra boolean are called only for their side effect. In `noChangeNoCopyOrCallWithoutObservers`, two binders share the "gear" key. `a.set((byte) 1)` is probably a no-op because the value is already 1. `b.set((byte) 3, false)` really changes it, and afterwards `a.get()` reads 3. Nothing tells the caller which of the two calls did something. A caller that compares `get()` before and after can race with another writer, so the answer should come from the same place that decides whether to store and notify.

I will make both `set` forms return a boolean that is true only when the stored value changed. Sibling binder types probably need the same treatment so the API stays uniform, which still needs a look. Existing callers that ignore the result keep compiling. The test should pin down three things: setting an equal value returns false, setting a different value returns true even with the extra `false` argument, and no observer calls happen either way.